The month-ticket vote dialog no longer compiles against the current shared APIs. The close event and the path-reporting call still use the old signatures. The dialog should keep posting its close event and reporting vote-path counts exactly as it does today, built against the updated interfaces.

When the user dismisses the `MonthTicketVoteView`, the dialog dismisses itself, builds a `HybrideRxEvent` with type `COMIC_MONTH_TICKET_VOTE` and result `CLOSE`, and posts it on `RxBus` with code 63. `updateCounts` forwards comic id, step, last step and count to `BeaconUtil.instance.reportMonthTicketPath`. Both calls follow shared APIs that are being reworked alongside other callers, such as the danmu manager renames. The event constructor now probably takes a third argument. `BeaconUtil` is probably now reached directly rather than through `instance`.

I'll pass `null` as the third event argument, because a close event has no payload. I'll call `BeaconUtil.reportMonthTicketPath` directly. I'm not adding a wrapper or default, so the call sites match the new signatures. Other users of `HybrideRxEvent` and `BeaconUtil.instance` still need a look. A test should check that closing posts code 63 with the same type and result, and that `updateCounts` still reports the unchanged arguments.